Several screens, this company feed fragment among them, use a project-local colour lookup helper and a local Subscribe annotation instead of the standard support-library and EventBus versions. The project wants these screens on the standard library APIs so there is one supported way to resolve colours and mark event handlers.

Today FeedItemCompanyFragment imports ContextColors and a Subscribe annotation from the unnamed package. It calls ContextColors.getColor(context, R.color.primary) to tint the load-more progress drawable with SRC_IN. The fix here is to point the imports at android.support.v4.content.ContextCompat and org.greenrobot.eventbus.Subscribe. Because ContextCompat.getColor takes the same (context, resId) pair, the tint call keeps its shape, and the colour and PorterDuff mode do not change. I prefer changing the imports to keeping a wrapper. A wrapper would keep two paths alive for no benefit.

The same swap has to happen in FeedItemFragment, MapClusterMarkerFragment, PostFragment, RankingStaffDinasFragment, ForumDetailAct and probably others. Wherever a Subscribe handler exists, I still need to check that the class registers with the EventBus that the greenrobot annotation expects, or its handlers will stop receiving events. A test should check that the progress drawable still resolves to the primary colour and that any subscribed handlers still fire.